Localized strings in SellerFeesTexts, and in several other text sources, are still read through the old LangConfigHolder.langConfig accessor. The codebase is moving to the LocalizationUtils.LANG_CONFIG entry point, so these call sites should read the language configuration from there instead. Behavior must not change: every getter should keep reading the configuration at the moment it is called, with no caching. The aim is one consistent accessor for the language config across features, so the old one can eventually be retired.

SellerFeesTexts implements SellerFeesTextSource with ten getters, such as getSellerFeesSellingFees, getSellerFeesTitle and getSellerFeesProcessingFeesInfo. Each one is an expression body that returns one field from LangConfigHolder.langConfig. The class comment says nothing is cached, so each call returns whatever configuration is current. That lazy, per-call read is the property I have to keep.

The need is consistency, not a bug. Other classes are moving to LocalizationUtils.LANG_CONFIG in the same pass, including ProductHistoryRepository, ViewItemAccessibilityDelegate, ClickHandler, LocalizedDropOffStrings, SellerStatsTranslations, ShippingReminderTexts and ShippingPageFragment. ShippingPageFragment swaps its LangConfigHolder import for LocalizationUtils. I could memoize the config in a field or pass it in through the constructor, but either would break the "nothing is cached" contract in the comment. So I only replace the receiver expression in each getter and leave the field names and signatures alone.

One thing still needs a look. This rewrite keeps the per-call read only if LANG_CONFIG is a property that resolves the current config, not a value captured once. If it is captured once, "current at call time" no longer holds. I also need to check this file's imports: the class needs LocalizationUtils in scope, and a LangConfigHolder import becomes unused once no getter refers to it. A useful test swaps the active language config between two calls and checks that getSellerFeesTitle, and one or two other getters, return the new values. That pins both the field mapping and the no-caching behavior.